The department loop in ChooseReceiverActivity calls each department entry `object1`, a name that says nothing about what it holds. Other screens have the same kind of placeholder names. The code should say what each variable means so it is easier to read, while the behaviour stays exactly as it is.

In ChooseReceiverActivity, the code that builds the department tabs starts the lists with "全部" and id 0. It then walks the JSON array and, for each entry, pulls out an object named `object1` to read "name" into `listTitle` and "deptId" into `listId`. After that, one `ReceiverFm` is created per id. The name `object1` tells a reader nothing. Since each element is a department record, I'll rename it `dept`.

This is a pure rename of a local variable inside the loop. The GsonUtils calls, the keys, the order of adding to the lists and the fragment creation all stay as they are. I don't see a reason to restructure the loop or move it into a helper. That would go beyond renaming, and the other screens getting the same treatment are also only renaming locals and parameters. No test is needed beyond checking that it compiles. At most, I could confirm that the tab titles and ids still come out in the same order, starting with "全部" and 0.